Several test drivers repeat the same expression to accept the privacy terms dialog: they cast the latest Robolectric dialog to an AlertDialog and tap its positive button. I want that step written once and shared, so the drivers stay short and consistent, and a change in how dialogs are tapped is made in one place.

Right now AppDriver, when termsToAccept is set after launching SplashActivity, calls Finger.tap on ((AlertDialog) ShadowDialog.getLatestDialog()).getButton(DialogInterface.BUTTON_POSITIVE). HomeDriver, OrdersApp and LoginJobsTest.acceptPrivacy spell out the same cast and lookup. HomeDriver and OrdersApp import androidx.appcompat AlertDialog and ShadowDialog only for this line, except that OrdersApp uses the fully qualified name for AlertDialog. Finger already holds the rule that a tap only lands on a shown view with a size, so it is the natural home for a helper that takes the button constant and taps that button on the latest alert dialog.

I add the helper to Finger and keep the cast to the appcompat AlertDialog as it is now, so behaviour stays the same. The helper returns tap's boolean result, and it still goes through reach, so the visibility assertion still applies. Then I switch every caller over and drop the imports that are no longer used. If no dialog is showing, the helper fails just as the inline code does, so the existing splash-start and login tests should keep passing unchanged.